When a document is locked or unlocked during loading, every window showing it must be told which parts need refreshing, without forcing an immediate repaint. The document interface offers no such way today. Callers need to mark windows cheaply and trigger the immediate update separately, where they choose.

The document interface only offers refreshView, which lays out and repaints the active sheet at once. The loader code calls invalidate(17) and then refresh(17) on the document. I want invalidation to be a plain interface operation: find every window showing this document and ask each one to refresh the given parts later. I will write it as a default method on Document2. getApp().getWindowManager() gives the DocWindowManager. findDocWindows(this, -1, null) returns the ActionInfo windows. Each gets refresh(parts, false), so nothing repaints now. If the window manager is null, as it can be early on or headless, the method just returns. Whether an implementing class already defines invalidate(int) and would override this needs a look.

The immediate repaint moves to ConfigStore.updateView, and the javadoc points there. AsyncLoader and DocumentLoader therefore need to swap refresh(17) for getConfigStore().updateView(doc, 17). Other callers of refresh probably need the same review. A test should check that invalidate calls refresh on every matching window with the false flag, and does not throw when there is no window manager.